The wall-drawing method in Chart3DWalls is hard to follow because two of its key local variables have meaningless names. `flag` decides whether the first wall fill is drawn at all. `flag2` records which pair of corners in each tick's group borders the band, and it appears in two separate places in the method. Anyone reading or fixing the band-fill logic has to trace every assignment to work out what these values mean. Please give them names that say what they hold. The charts must render exactly as they do now.

Near the top of the method, `flag` starts at 1. After the stake remapping, when `yAxisStake` is negative, it gets 2 added and `flag` drops to 0. The only other use is the guard `if(flag != 0)` around the first fill. So `flag` is simply a switch for whether the first fill is drawn. The comment next to that assignment already says the adjusted stake is the corner used by the second fill, which fits this reading. I'll call it `drawFirstFill`. I'm keeping it as an int with the same 1/0 values and the same `!= 0` test, so the control flow stays exactly as it is.

`flag2` shows up twice as a local. The first is inside the `boundFill` branch of the first fill, and the second is in the later block. In both places a switch on `yAxisStake` tests tick corners against `wallPoints[0]` and `wallPoints[2]` with `testPoint` and assigns a small integer. A second switch inside the loop over `yTickPoints - 1` ticks then reads that integer to pick which `tVertex` entries go into `bfVertex`. The existing comment already describes the result as deciding "which pair of corners in each tick's group borders the band". So `cornerPair` is the accurate name, and I'll use it in both places.

I considered going further: making `drawFirstFill` a boolean, or replacing the integer codes with an enum or named constants. The codes aren't uniform, though. The first block produces 1 through 8, but the second only produces 1 through 7, and for stake 2 it sets 7 directly without any point test. Meanwhile each inner switch maps those numbers to different vertex offsets. An enum would have to reflect two slightly different mappings, and getting that right means re-checking every case against the rendering. That is a behavioural risk the task explicitly rules out. A pure rename gives most of the readability benefit with none of that risk, so I'll keep the integer values and the case labels exactly as they are.

Next, collisions. Both `cornerPair` declarations are block-local, in separate scopes, just as the two `flag2` declarations were, so they don't clash with each other. I still need to check that nothing else in the method, or a field of the class, is already called `cornerPair` or `drawFirstFill`. A new local could shadow a field without any error and quietly change what some later unqualified reference resolves to. The labels `getPoint` and `getPoint1` on the inner switches stay as they are, since the `break` statements that target them are untouched.

Every read and write of `flag` and `flag2` has to change, including the switch subjects in both per-tick loops. Since these are locals, nothing outside this method should be affected. It's still worth a quick project search in case any comments or documentation mention these names.

Because the behaviour is meant to be identical, the useful test is a regression check. Render charts that exercise every stake value (0 to 3, plus the remapped 1 and 2 and the negative case), with `boundFill` both on and off, and compare the output or the `bfVertex` sequences with what they were before. That pins down that the first fill is still skipped when the stake goes negative, and that each corner-pair code still selects the same vertices.